Receipts have several faults. On a device set to a locale such as German, an amount like 123456789.99 should be stored exactly, with a dot and every digit, and shown back in the edit field in the locale's own form, as 123456789,99. Picking an item on the add-receipt screen should fill the "for" field with that item's name. The search total should sum the same receipts the search lists, including those matched by date. After the newest receipt is deleted, the next receipt number shown should be the one the next save really gets.

The receipt tests currently record several behaviours I now consider wrong. One search-total check says outright that a "12" search lists the second receipt by its date while the total does not search dates, so it expects 120.0 when the list holds both receipts. The void test expects getNextReceiptId to fall back to 3 once receipt 3 is deleted, following the newest remaining row. The add-receipt picker test only checks that the item picker opens and never checks what comes back. Nothing covers amounts under a locale that uses a comma for decimals.

The causes probably live in the database helper and the receipt screens. The total query probably matches fewer columns than the list query, so the sum and the list disagree. The next-id logic probably reads the largest existing id, while the insert keeps counting past deleted rows, so after a delete the screen shows 3 and the saved row gets 4. For amounts, I suspect the text passes through a float or through locale-aware formatting before storage. A float would lose digits on a value as large as 123456789.99, and German formatting would write a comma. I want both screens to keep the stored amount in canonical dot form with every digit, and only localise it for display.

The tests should say this directly. I rewrite the total expectation to 150.0 for "12" and change the comment to match. I rename the void test and have it assert 4 from getNextReceiptId, then check that an actual addReceipt returns 4. That ties the prediction to what the insert gives, not to any one counting rule. For the picker, I answer ListAllSelectItemActivity with an "iname" of "Gold ring" and expect forText to show it next to the customer id and name. This matches the reworked item picker, which now returns the tapped item's name and no longer returns a customer.

For the locale test I set Locale.GERMANY and drive AddReceiptActivity and EditReceiptActivity through the same loop. Their field ids differ (customerNameText, amountText, forText, receivedByText against receivedFromEdit, amountEdit, purposeEdit, receivedByEdit), so two parallel arrays keep it compact. Each screen saves "123456789.99" and I assert that receipt i+1 stores exactly that string. Then I open receipt 2 for viewing and expect amountEdit to read "123456789,99". A small amount would not catch precision loss, so the large value matters. I also need to check whether the default locale is restored between tests, because a leaked German default could break unrelated assertions. This needs the java.util.Locale import.

Beyond the tests, the production side has to line up: the receipt total query, the next-id calculation, the item picker and the "for" field, and the amount parsing and formatting in both receipt activities. The voucher tests get the same locale check, and their search total now expects "12.50", so the formatting rule is probably shared and should be kept consistent across both kinds of record.